FileStore opens its files through two separate pass-through helpers: Files2 for reading and CompatUtils for writing. Both only forward to the standard java.nio.file.Files calls. This indirection adds nothing and makes the read and write paths harder to follow. FileStore should open its streams through the standard library directly. The CompatUtils output-stream helper should stop existing once nothing depends on it. Behaviour must stay as it is.

Today the read path gets its InputStream from Files2.newInputStream. The write path gets its OutputStream from CompatUtils.newOutputStream, which simply returns Files.newOutputStream(path, options). Files2 is probably the same kind of thin forwarder, but I still need to confirm it adds no extra behaviour before I swap it out. In both paths the options array is empty (sized by Flags.ZERO) and copied before the call. So both opens run with the default open options, and I keep that exactly as it is. I am not touching the copy helpers, the validation calls or the close handling.

I call java.nio.file.Files directly rather than keeping one shim for both directions. A shim that only delegates is pure indirection. Once FileStore stops using CompatUtils.newOutputStream, I drop that method and its now-unused imports, and I leave isSkippable in place. Before deleting it I still need to look for any other callers, and the same goes for Files2. A test should check that a value written through the store and read back comes out the same. It should also check that a missing or unreadable path still surfaces the IOException from the open.